The JSON adapter for ApiBattle.ApiResult, like its sibling ApiBattle adapters, has very long lines. The class doc comment runs past a normal line width. Each adapter field puts its declaration and its moshi.adapter(...) initializer on one line, which makes the file awkward to read and review. Please rewrap these so the file matches the others, with no change in behaviour or in what JSON keys are read and written.

Right now ApiBattle_ApiResultJsonAdapter declares four adapter fields: statusAdapter, pointsAdapter, maxPointsAdapter and progressionsByExerciseItemAdapter. Each one holds its type, the `=`, and the whole moshi.adapter call on a single line. The progressionsByExerciseItem one is especially long because it builds a parameterized Map<String, Any> type inline. The class KDoc also breaks at an odd point, so its first line overruns. Nothing here is broken. It is purely a readability and consistency problem.

I'll break each field after the `=` and put the initializer on a continuation line indented by four extra spaces, the usual Kotlin continuation style. I'll leave the long Types.newParameterizedType call intact instead of splitting its arguments, because the sibling adapters for ApiContent, ApiDiscipline, ApiChapter and ApiExerciseItem are getting the same single break after `=`. Keeping them uniform matters more than squeezing every line under a limit. The doc comment gets rewrapped without changing its wording. The "status", "points", "maxPoints" and "progressionsByExerciseItem" names passed to moshi.adapter stay exactly as they are, as do the Options list and the toString text.

Since only whitespace and line breaks move, there is no runtime effect and nothing new to test. The existing round-trip tests for ApiResult, if there are any, should still pass unchanged. It is worth a glance that the build compiles and that any lint or formatting check accepts the new continuation indent.